The PNG palette helper exposes a method named for a generic "payload" when it really returns the PLTE colour table. The name misleads callers, so it should say what it returns. The image-building method also has a needless temporary variable to tidy. Behaviour must not change.

In PngResource, extractPayload takes the PNG bytes, looks for the 'P','L','T','E' marker, and returns a copy of the palette data. Its doc comment already says it returns the PLTE data. setData stores the result in originalPalette. "Payload" hides the fact that this is the palette, so I am renaming the method to extractPalette to match its comment and the field it fills. A more general rename, or splitting out the marker search, would be more than this needs.

The method is public, so callers in other files probably use it too. I still need to check the project for every reference to the old name and update each one. setData is the only caller I know of for certain. Separately, the method that rebuilds the image after rewriting the CRC can return Image.createImage directly instead of going through a local. Neither edit changes behaviour, so any existing palette-extraction test only needs to call the new name and should still expect the same palette bytes.